Location calls that report only a status, with no location result, have nothing that turns that status into the outcome of the caller's task. Callers need success to resolve the task as true and failures to surface as exceptions.

Today LocationStatusCallback is only the binder-facing interface, with onLocationResult taking a status and a location, and LocationStatusCallbackStub implements it. I want that name for a concrete callback built on StatusCallbackBase. Its job is to take a StatusResult and complete a TaskResultHolder. That means the interface must move to another name, LocationStatusCallbackInterface, and the stub's implements clause follows it. Any other code that references the old interface still needs a look.

In onResult I read the status. If it is null, I fail the holder with a StatusException wrapping status code 8 and the message "Got null status from location service". A status code of 0 sets the result to true. Any other code goes through StatusExceptionFactory.fromStatus. onComplete does nothing. The LocationServiceClient argument is accepted but not kept for now. Tests should pin down all three branches: null status, code 0, and a nonzero code.